The website activity still passes bare numbers to Android APIs. The toasts that report "no app found to open URL" and other failures use a literal 0 for their duration, and the plugin-state setup checks the SDK level against a literal 7. A reader cannot see what these numbers mean without looking them up. I want the framework's named constants used here, with behaviour unchanged, matching the cleanup going on in the audio activities.

Right now three Toast.makeText calls pass 0 as the duration. One is in the ActivityNotFoundException handler after IntentLauncher.openUrl. One is in the catch around startActivity. One is in the toastMessage fallback. The WebView setup enables PluginState.ON only when Build.VERSION.SDK_INT > 7. Nothing is broken. The numbers are simply opaque. The audio activities are getting the same treatment, with PackageManager.PERMISSION_GRANTED, DialogInterface button constants, RingtoneManager types, DateUtils.DAY_IN_MILLIS and RecyclerView.NO_POSITION. This file should read the same way.

Toast.LENGTH_SHORT is 0, so the toasts behave exactly as before. For the version check I need to keep the bound exact. "> 7" is the same as ">= 8", and API 8 is FROYO, so I write SDK_INT >= Build.VERSION_CODES.FROYO. Writing "> ECLAIR_MR1" would also be correct, but the >= form states the minimum level that has the feature, which reads more clearly. Toast and Build are already used in the file, so no new imports are needed. There is nothing to add to tests beyond confirming that the build still compiles and that the failure toasts still appear with the short duration.